The five-minute minimum for automatic backup intervals is written as a bare literal in several places, in both the interval parser's error message and its validity check. If these copies drift, the parser, validator and error text could disagree. The minimum should live in one place.

AutoInterval.parse converts DD:HH:MM into minutes and rejects anything under 5. It builds the failure message from format(5) plus the literal 5 in "minutes". isValid separately checks minutes >= 5 and minutes <= MAX_MINUTES. A comment ties the two together ("matches isValid"), but nothing enforces that. Related code also hard-codes backup timing: AutoBackup compares ageMillis against 300000L. So I am routing all of these through a shared BackupLimits holder. Here I use BackupLimits.MIN_AUTO_MINUTES. I am not adding a private constant in AutoInterval because other classes need these limits as well.

Behaviour should not change. The boundary stays strict on the lower side and inclusive at the value itself. The message reads as before as long as MIN_AUTO_MINUTES is 5. A test should pin down that 00:00:04 fails with that message, that 00:00:05 parses, and that isValid agrees with parse at both sides of the bound.